The alarm list is built on an in-house recycler base rather than the standard AndroidX RecyclerView classes. Row holders, the adapter and drag handling should work with the stock RecyclerView API, so the list integrates and reorders like any other AndroidX list, with row types unchanged.

At present `AlarmViewHolder` extends `BaseViewHolder` from the `recycler` package. Its constructor normalises the incoming `viewType` through `AlarmType.normalize` before switching, so cases 0 and 1 match the types 1 and 2 that the adapter passes. The adapter side works the same way. `BaseAlarmAdapter` extends `BaseRecyclerAdapter` and notifies through `observable`. The touch callback extends a base with an unclear name, `u_2`, and sets an inherited field `a` to -1. I am moving the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the holder has to become a plain `RecyclerView.ViewHolder`. Otherwise the `onCreateViewHolder` and `onBindViewHolder` signatures won't line up.

The normalisation also moves to a shared ordinal helper that the adapter and `GeoAlarm` use. It must still map 1 and 2 to 0 and 1 as the comment says, or rows would populate the wrong fields. Any other adapters or holders still using the old `recycler` base need a look. A test should create holders for both view types and check that the right child views are set. It should also check that payload range notifications and drag-to-move still reach the list.